When a device is on Wi-Fi and mobile data also connects in the background, the app treats the connection as having moved to mobile data, even though Wi-Fi is still the active network. In live TV this means a channel that is playing fine over Wi-Fi gets handled as if it had switched to mobile data, just because the mobile radio came up. Likewise, a device marked as on mobile data does not notice when Wi-Fi takes over while mobile is still connected. Connection state should follow the network actually in use, so that playback carries on while Wi-Fi remains active.

In `onReceive`, `networkInfo` is probably the mobile network's info and `ongoingNetworkInfo` the active network. Every branch decides "data or Wi-Fi" only from whether `networkInfo` reports `DetailedState.CONNECTED`. In the ONLINE_WIFI case, a connected mobile network goes straight to `gainedConnection(true)`, so handlers hear "moved to data" while Wi-Fi is still active. In the OFFLINE case, a connected mobile network always counts as data. In the ONLINE_DATA case, a connected mobile network makes the handler stay silent, even when Wi-Fi has become the active network. The cause is that the mobile network's state is read as if it were the active network.

The fix is to also require that the active network is not `ConnectivityManager.TYPE_WIFI` before treating a connected mobile network as data. Applied to all three cases, the effects are these. From OFFLINE, Wi-Fi active with mobile up gives `gainedConnection(false)`. From ONLINE_DATA, Wi-Fi taking over falls through to the existing `gainedConnection(false)`. From ONLINE_WIFI, mobile coming up beside Wi-Fi no longer takes the data branch and goes to whatever that case's else branch does, which I still need to check. I prefer this to reworking the decision around the active network's type alone, because it leaves the existing transitions intact for everything except the Wi-Fi-active case. Active networks of other types alongside connected mobile behave as before. The doc comment on `onReceive` needs to say that ONLINE_DATA stays put only while Wi-Fi is not active.

On null handling: in the OFFLINE case `ongoingNetworkInfo` can be null when `networkInfo` is connected, so the new check needs a null guard there. In the ONLINE_DATA and ONLINE_WIFI cases, a null `ongoingNetworkInfo` is already sent to `lostConnection()` by the first condition, so calling `getType()` in the later branches is fine.

The live TV player test should pin down the new step. While a channel plays on Wi-Fi, it sets mobile info to connected without changing the active network, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts the channel still plays. Only after that does it make mobile the active network and go on with the existing assertions, so the real Wi-Fi-to-data switch is still covered.